The share-in test in VideoShareInTest waits on a private field of the menu's adapter via reflection. That ties the test to adapter internals and makes it flaky when verification is slow. The test should wait until tapping the first item actually opens VideoCapActivity, with more time allowed for the server to answer.

Today the test reflects into the adapter's private `verificationStatus` field. It polls with `Wait.until` until that field equals "1", and only then clicks `tvTitle` in the first view holder once. That depends on the field's name and value encoding, which can change without the test noticing. It also checks a proxy rather than the behaviour the user sees: whether tapping the item starts an activity. If the click is refused for any other reason, the later assertion fails with an unclear null.

I'd move the click into the polling condition. Each iteration clicks the first item and checks `shadowOf(home).peekNextStartedActivity()` for a non-null result. Refused clicks start nothing, so the retry is harmless. Using peek leaves the intent in place for `getNextStartedActivity` and the class-name assertion that follow. Clicking on every iteration assumes the holder at position 0 is bound each time; that probably holds after the layout call. Server verification can be slow, so I'm also raising `Wait.until`'s deadline from 10 to 30 seconds and updating its message to match.